The home search box only finds words the user has already opened, because it searches a history of looked-up words. On a fresh install it finds nothing. Search should instead cover the app's shipped word list, so that any known word can be found from the start.

Right now SearchWordActivity binds the word from the JSON extra and then opens a SearchWordDao, saves the word and its translation, and closes the DAO. That save is what makes the search list a history. The DAO is becoming a read-only word list, filled once from a shipped asset and ordered alphabetically. The table loses its search_time column, so there is no "recently looked up" notion left to maintain, and the save call here has nothing left to serve. I'm dropping the save and the SearchWordDao import. I'm also updating the class comment so it no longer promises that a viewed word moves to the top of later searches. The detail binding through LargeWordDetailActivity.bindWord stays as it is, under the same null checks on the bean and its data.

Other places need to follow: HomeFragmentTest can no longer seed history, and SearchWordDaoTest can no longer either. The tests should pin down several things. Typing "ab" lists the shipped words in alphabetical order, and "qqq" yields nothing. A Chinese keyword still finds its word. Opening the detail screen still shows the word and translation. Anything else that called save is probably worth a look.